The UnzipHelper preferences lookup uses an odd empty-string concatenation and a bare 0 for the mode. That makes the call harder to read and hides that the preferences are private to the app. Behaviour must stay exactly the same, and the code should read clearly.

UnzipHelper fetches its SharedPreferences through activity.getSharedPreferences. It builds the name by prefixing "" to UnzipHelper.class.getCanonicalName() and passes a literal 0 as the mode. The empty-string prefix does nothing except turn a null into the string "null". For a named top-level class, getCanonicalName does not return null, so the prefix adds only noise. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical while stating the intent. This means I have to import android.content.Context.

The preference file name must stay exactly the same. Otherwise the stored versionCode would be lost and extraction would run again on the next launch. Passing the canonical name directly keeps the same string, so existing installs keep their stored value. The version comparison and its -1 and -2 handling stay as they are. This is part of a wider tidy-up that swaps magic numbers for named constants elsewhere. A test should check that a versionCode written before the change is still read afterwards, so an up-to-date install does not extract again.